The tracking host interface used by fragments such as the ADRS setup-success screen is presumably moving from getter methods to Kotlin properties. These fragments still override getTrackingManager, getScreenName and getAppliance as functions, so they need updating to compile against the property-based contract without changing tracking output.

AdrsSetupSuccessFragment implements ApplianceHost. It keeps trackingManager as a private constructor property and forwards it through getTrackingManager. getAppliance returns adrsSetupSuccessViewModel.applianceTracking. getScreenName builds "Profile.IntegratedServices.$it.ADRS.SetupSuccess" from applianceType and returns "" when that type is null. I read the move from methods to properties as coming from the host interface side, probably ApplianceHost or a tracking base interface it extends, so the overrides have to become properties. The simplest fix is to turn the constructor parameter into an override val, which makes the forwarding getter redundant. appliance and screenName become get()-backed vals with unchanged bodies. They must stay computed on every read and not be initialised once, because the view model is looked up lazily and applianceType may not be known at construction.

The same conversion applies to the sibling fragments: the other ADRS screens, the firmware download screen and the setup pairing screens. Where a base class expects stepEvents, that property also needs converting. Other implementers probably still need a look. A test should check that screenName gives the expected path for a known type and "" for a null type, and that appliance reflects the view model.